The UI lifecycle Rx observer loses track of its subscription right after it is constructed. Lifecycle events that should stop or cancel the stream then do nothing, so work and callbacks can carry on after the screen is gone. Those events should reliably reach the live subscription.

In Kotlin, property initializers and init blocks run in the order they are written. The init block unregisters and re-registers the observer with the lifecycle, builds the stream, calls handleThreads(), and subscribes with subscribe(this). If the source delivers its subscription synchronously, the onSubscribe callback probably stores it in `subscription` right away. But `subscription` is declared further down with an initializer of null. That initializer runs after the init block and overwrites the stored handle with null. The lifecycle handlers such as onResume then find nothing to cancel or re-use. Whether that happens depends on when the subscription is delivered, which is why the problem is easy to miss.

The smallest fix is to declare `subscription` above the init block, so it is null before the subscribe call and is never reset afterwards. I am not using lateinit. The handlers need a null check for the case where no subscription has arrived yet, and lateinit would throw there instead. A test should subscribe to a source that signals synchronously, then fire the relevant lifecycle events and check that the subscription is actually cancelled.